The YouTube URL handling in the browser fragment is hard to follow. `handleYoutubeUrl` and its two helpers, `stripVideoId` and `stripListId`, use names like `i`, `j`, `k`, `temp`, `temp1` and `temp2`. A reader has to trace every substring call to learn which value holds the video part and which holds the playlist part. I want these methods to read clearly, so that anyone looking into the analytics reports for video and playlist IDs can see the intent at a glance. The logged output and the values sent to `Analytics.report` must stay exactly the same.

`handleYoutubeUrl` finds the offsets of "v=" and "list=" in the URI and then branches four ways. If neither appears, it logs "no has!". If only the list key is present, it takes everything from that key onward and trims at the first "&". If only the video key is present, it does the same for the video key. If both are present, it slices between the two offsets according to which comes first, trims each slice at its first "&", and passes the slices to `stripVideoId` and `stripListId`. Each branch ends by logging both IDs and calling `Analytics.report("5", youtubeId, listId)`. The two helpers return "" for empty input. Otherwise, if their key appears anywhere in the text, they drop as many leading characters as the key has.

Nothing here is broken in a way this work sets out to fix. The problem is readability. `i` and `j` are really the start positions of the video and list keys. `k`, `k1` and `k2` are the positions where those parts end. `temp`, `temp1` and `temp2` are the extracted video and list parts. In the two "both present" branches, `temp1` is the video part in both, but it is sliced with different bounds in each, and it is easy to mix them up. I'll rename them `videoStart`, `listStart`, `videoEnd`, `listEnd`, `videoPart`, `listPart`, a single-key `part` with its `end`, and `keyStart` inside the helpers.

I'm sticking to renaming only. The repeated branches invite a bigger rewrite. One option is to pull out a shared "extract the value after this key up to the next &" routine. Another is to parse the query properly with a URI parser. Either would change how some inputs behave. One example is a "v=" that appears inside another parameter's name or value. Another is the way the helpers strip a prefix whenever the key appears anywhere, without checking that it sits at the start. Changing the results would silently alter the IDs sent to analytics. That deserves its own task with its own review. Keeping this change to naming makes it trivially reviewable.

On edge cases, the branch structure stays the same. `videoStart` and `listStart` can never be equal when both are found, because the keys begin with different letters. The final `else if (videoStart > listStart)` therefore still catches every remaining case. The `substring` bounds are unchanged: `videoStart` to `listStart`, `listStart` to the end, and the reverse pair in the other branch. In the helpers, `keyStart` is still tested only against -1 and is not used as an offset. That matches the current javadoc describing callers that pass text starting at the key. I'll leave the javadoc text as it is, since it describes behaviour, not variable names.

Nothing else should need to change. All the renamed identifiers are locals or parameters of private methods, so no callers are affected. The `Analytics.report` arguments, the log messages and the "5" event code stay exactly as they are.

A test would ideally fix the current output so that a pure rename can be shown to be harmless. It should cover a URI with neither key, one with only "v=", one with only "list=", both orders of the two keys, and each of those with and without trailing "&" parameters. For each, it checks the logged youtubeId and listId and the arguments passed to `Analytics.report`. Since the methods are private and report through a static call, such a test probably needs a seam or a spy around `Analytics`. That still needs a look in the project's test setup.